When a MonetaryAmount is passed through a Parcel, its amount, currency and type come out different on the other side. The getters encrypt what they return, so the encrypted text is what gets written. A round trip should keep the stored values exactly as they were, while callers keep seeing encrypted values from the getters.

Right now the getters for `amount`, `currency` and `type` each return `AppUtils.encrypt(field)` rather than the raw field. `writeToParcel` calls those same getters, so the parcel holds the encrypted strings. The parcel constructor then probably stores those as the raw fields. After that, every getter call encrypts a value that was already encrypted, and the amount is effectively corrupted after one trip. I need to confirm the constructor really assigns straight to the fields in type, amount, currency order.

I can't reach Kotlin's `field` from outside its accessor. Pulling the values into separate private backing properties would work, but it restructures the whole class. A smaller option is a private flag that `writeToParcel` sets around the writes, which makes the getters return the raw value only during that window. The public behaviour stays the same. I mark the flag `@Transient` and leave off `@Expose`, so it stays out of Gson output. One caveat: a read from another thread in the middle of a write would see raw values. A test should parcel an instance, unparcel it, and check that each getter matches the original getter's output.